After logging out, the session keeps the previous user's language and location in memory, and the app stays in their language, even though the stored preferences were wiped. Logging out should return language to English and clear coordinates, so the next user starts fresh.

Right now clearSession() clears the whole SharedPreferences file and then resets a set of in-memory state flows such as _purchasePurpose, _onboardingCompleted and _authToken. Its doc comment says the language and location keys are among those with no in-memory fields reset, but _language, _latitude and _longitude do exist. So after logout they keep the old values. The UI still shows the last user's language and coordinates even though nothing is persisted, and the app state no longer matches storage.

I'll reset _language to "English" and apply it through LocaleHelper.applyLanguage, so the displayed locale actually changes and not just the stored value. I'll also set the coordinates to null. I assume "English" matches what the getter falls back to when prefs are empty, though that is worth checking. The doc comment needs updating so it lists only payout, identity, fayda and region. A test should log out after setting a non-English language and some coordinates, then check that language reads "English", that the locale was applied, and that latitude and longitude are null.